The accessor that returns a doodle item's angle in degrees is called getUnitSize2, which says nothing about what it returns. Code reading rotation, hit tests, border drawing and the rotate gesture is hard to follow. It should be named for the rotation angle it reports, everywhere it is used.

In DoodleItemBase the method getUnitSize2 simply returns angle, the item's rotation in degrees, which is set through setRotation. The IDoodleItem interface declares it under that unclear name. Callers use it as a rotation. In this class, the rotate-handle hit test negates it and casts it to int before calling DrawUtil.rotatePoint, and toLocalPoint passes it straight through. DoodleSelectableItemBase does the same in its hit tests, and it passes the value to canvas.rotate when drawing the border. The gesture listener uses it to compute rotationOffset. The name is the only problem; the behaviour is fine. So I rename it to getRotation, which matches setRotation, rather than wrapping it in a new alias that would leave the confusing name in place.

The rename touches the interface, the base implementation and its doc comment, both item base classes, and the listener's call and comment. Any other implementers or callers of IDoodleItem in the project still need a look, because a missed one will fail to compile. No arithmetic changes: the int cast, the negation and the pivot offsets stay exactly as they are. A test should check that after setRotation, getRotation returns the same angle. It should also check that toLocalPoint and the hit tests still give the same results for a rotated item.